The onboarding view model gets the Pelveno client through a wrapper class that lives in the onboarding6 package and carries a use-case name, although all it does is hold the client. The wanted outcome is a single shared holder for the Pelveno client in the sync area. Onboarding should use that holder so other features can reuse it without reaching into onboarding code.

Right now the factory in ViewModelProvider builds an app.onboarding6.UpdatePelvenoContractInteractor from the PelvenoClient that mainComponent.messagingClientProvider gives it. That object goes into OnBoardingViewModel as updatePelvenoContractInteractor. The comment on the field says it is simply the Pelveno client the onboarding answers go to, used by OnBoardingProfileSaver. So the class is really a holder, and both its name and its package suggest more than that. I am replacing it with app.sync.PelvenoClientHolder, built from the same client.

I could rename the field too, but the view model exposes it with @JvmField, and the routines that read it probably do so by name. So I keep the updatePelvenoContractInteractor name and change only its type. That way I touch the import and field type in OnBoardingViewModel and the construction in the factory, and the argument order stays the same. Other users of the old class still need a look, and the old class may go once nothing refers to it. A test should check that the factory builds the view model and that the holder wraps the client taken from messagingClientProvider, so the onboarding answers still reach the same Pelveno client.